The catch blocks in FileUtils use odd, inconsistent exception variable names such as e2, e3, e4, e22, e222 and e22222. They make the stream-closing and file-reading code harder to read and review for no reason. Please give these catch parameters conventional, consistent names throughout the class. Keep the behavior exactly the same, with exceptions still printed as they are today.

In several places FileUtils catches IOException or Exception and calls printStackTrace on it. The catch parameters carry numbered names like e2, e3, e4, e22, e222 and e22222. They appear in the nested cleanup code that closes outputStream and output, in the method that builds a string from inputStream, and in the block that closes bos and bis before returning sum. The suffixes mean nothing, and it is unclear why they differ. Each name is scoped to its own catch clause, so apart from catches nested inside another catch, none of them has to be unique. I plan to rename the IOException catches to plain e. For the outer catch of Exception, which wraps inner catches that will be named e, I plan to use ex. That avoids shadowing and matches the existing FileNotFoundException handler, which already uses ex.

This is purely a rename. Every reference sits inside its own catch body, so each printStackTrace call moves to the new name and nothing else changes. The control flow, the close ordering and the null checks all stay as they are. The one edge case is that a nested catch inside the outer Exception handler must not reuse that handler's name, because Java rejects redeclaring a variable in an enclosing scope. The inner catches there use e and the outer one uses ex, which avoids that. No callers are affected. A compile plus the existing tests should be enough, and no new test is needed because there is no behavior to pin down.